In TimelineEditor.detectOrientation, the two counters have misleading names. countUsing actually counts horizontal chunks and countAll counts vertical ones, so a comment has to explain them. The code should say what it counts so it reads correctly, with no change in behavior.

Right now detectOrientation walks project.getChunks(). It bumps countUsing for each kVideo_Horizontal chunk and countAll for each kVideo_Vertical chunk. It returns vertical only when countAll is strictly greater, and otherwise returns horizontal. The names suggest "chunks in use" and "all chunks", which is wrong, so a comment is there to correct the reader. Renaming them to horizontalCount and verticalCount makes the names carry that meaning, and the explanatory half of the comment can go. I keep the note that a tie, including an empty project, yields horizontal, and that the trailing null is unreachable.

I'm leaving the logic alone. That includes the redundant else-if and the null return, because this is purely a readability rename. The counters are local, so nothing else in the class needs to change. A test should pin that more vertical chunks give kVideo_Vertical, that a tie gives kVideo_Horizontal, and that an empty project gives kVideo_Horizontal.